Several private helpers in the patrol handler carry odd name prefixes, such as `vco$040$makeHunterLeaderAndSpawnEscorts`, `vco$040$makeVampireLeaderAndSpawnEscorts` and `vco$randomVampireCloak`. The version-tagged inner helpers also sit right beside wrapper methods with almost the same names, so it is hard to tell which one holds the real setup work and which one only wraps it in the WarfarePatrols begin/end/abort bookkeeping. The related raid wave-hook error message also names a specific version ("VCO 0.4"). Please rename these to plain descriptive names and drop the version tag from the message. Behaviour must stay exactly the same.

Right now, `makeHunterLeaderAndSpawnEscorts` and `makeVampireLeaderAndSpawnEscorts` each call `WarfarePatrols.begin()`, then delegate to a private helper with the same base name plus a `vco$040$` prefix, then call `WarfarePatrols.end(leader)`. If anything is thrown, they call `WarfarePatrols.abort()`. The helpers do the actual work. The hunter one snapshots the leader's weapon kind before overwriting equipment. The vampire one sets `VAMPIRE_LEADER_TAG`, marks the leader persistent, puts the faction banner on the head, puts a cloak on the chest from `vco$randomVampireCloak`, and empties legs, feet and offhand. The prefixes carry a `$`, and the `vco$040$` ones a version number too, which reads badly in a normal Java source file. The near-duplicate names also hide which method is the transactional wrapper and which one does the setup.

I am renaming the inner helpers to `setUpHunterLeaderAndEscorts` and `setUpVampireLeaderAndEscorts`, and the cloak picker to `randomVampireCloak`. I leave the outer `make...` names alone. They are the entry points for the rest of the handler, so the rename stays internal. The "set up" verb separates the working method from its wrapper without changing anything about structure. Another option is to fold the helpers into the wrappers, but that would mix the try/abort bookkeeping with the equipment logic. Keeping them separate keeps the begin/end pairing easy to read.

All three methods are private, so the only callers are the call sites inside this class: the two wrappers and the chest-slot assignment. I still need to grep the project to confirm that nothing refers to these names by string, for example through reflection or a mixin target. The `$` form makes that worth checking before I assume it is safe. In the same spirit, the `IllegalStateException` message in the raid wave hook drops "0.4" and becomes "VCO wave hook cannot read existing raid state". Anything that matches on that exact text would need updating, so it deserves the same look.

No behaviour changes. A test should pin that down. Spawning a hunter leader and a vampire leader should still give the same equipment, with a banner on the head, one of the cloak items on the chest, and empty legs, feet and offhand for the vampire. WarfarePatrols should still see begin followed by end on success, and abort when setup throws.